The job tests each carry their own copy of the same host chores. Logging in when the app asks, fetching or posting to a web page the way a web view does, polling until a screen is ready, and handing back a picked image through a media provider are all repeated across test classes, each a little different. Static app state, such as the last known location, also leaks from one test into the next, so individual tests have to clear it by hand. The host should do these chores once, the same way for every test, and every test should start from a clean process.

In FindJobsTest several pieces are really the host's job. The private page helper opens an HttpURLConnection to the URL. If a form is given, it posts it; either way it asserts a 200 response and reads the body. mapPage polls for up to 10000 ms, calling settle, reading the web view's last loaded URL and sleeping 50 ms between tries. addPhoto clicks the gallery button, checks that the picker intent is ACTION_GET_CONTENT, and writes BackendServer.png(name, false) into a Pictures folder under the cache directory. It then registers a PickedImages provider under the "media.test" authority, whose cursor answers with the MediaStore DATA column, and feeds a content URI back as the activity result. The add-outlet test types the email and password into LoginActivity, presses enter and goes back, all inline. The no-location test nulls MainApplication.latitude and longitude itself, because the process keeps a fix from another test of the class.

None of this is special to FindJobsTest. PhotoJobsTest has its own @Before that registers StatFs stats, creates a DCIM folder and installs a separate MediaStoreProvider under MediaStore.AUTHORITY. It also has its own pickPicture and its own retry loop waiting for a dialog. FeedJobsTest repeats the same five login steps. So the same device behaviour is built three different ways, with two different provider authorities. Leaking static state is handled only where someone happened to notice it.

I am putting all of it into AppTest. startHost first resets the process-wide state, so MainApplication's static fields start empty in every test, and then sets up free storage and one media store. The subclasses get shared helpers: a login step for when the app asks for it, a plain HTTP request helper in place of page, a generic wait on a condition, and an image pick that goes through the host's media store. I prefer this to keeping a tidied-up PickedImages per class. One provider under the real MediaStore authority matches what a device offers. Two authorities in two classes would let the app's picker code be exercised differently depending on which test ran.

With that in place, FindJobsTest loses its imports for file and HTTP I/O, ContentProvider, MatrixCursor and friends, plus the BackendServer and MainApplication references. addPhoto shrinks to clicking, waiting for AddPhotoActivity, picking the image by name and going back. mapPage becomes a wait until loaded(page) is non-null and differs from the page before, then returns it. The manual clearing of latitude and longitude goes, and so does its comment. PhotoJobsTest and FeedJobsTest switch to the same helpers.

A few things need a check. The shared pick helper should still produce a distinct image per name, because the add-outlet test compares server.images() counts and may look at what arrived. The login helper has to end with the same back() the inline code did, or the AddOutletActivity wait breaks. The shared wait needs a timeout that fails loudly, as mapPage's "the map page was not loaded" error did. mapPage now calls loaded twice per check, which is harmless because it only reads the last URL. The correction test keeps posting the same form and now goes through the shared request helper, which should still insist on a 200 response.

The tests themselves pin down the behaviour. The no-location test must still reach HelpActivity without any manual reset. The add-outlet flow must still raise the image count. The correction form must still land in server.store.corrections with outletid 1 and the new phone number. The photo tests should pass with storage and media store coming from the base class alone.